The unit edit panel misbehaves when a value is edited. An entry that fails to parse still refreshes the panel, which overwrites what the user typed. Refreshes started from the background update thread touch Swing components from outside the event dispatch thread. The code that waits for that thread can also hang or return at the wrong moment. The panel should refresh only after a successful parse, update its components on the Swing thread, and wait for the update thread reliably.

In the document filter's replace path, the panel calls update(false) no matter what uTarget.parseValueString returns. When err is non-null we print the error and then refresh anyway. That throws away the user's invalid text and reformats it in the middle of an edit. The fix is to call update(false) only when the parse succeeds. The existing iRecursion guard still stops the second round that the refresh's own setText triggers.

The updateThreadRun runnable calls update(currentSetAction) directly on a worker thread, which touches Swing components off the event dispatch thread. I will hand the work to SwingUtilities.invokeLater. I copy currentSetAction into a final local first, because the field can change before the queued task runs.

The waiting side calls updateThread.wait() under the thread's monitor. That wakes on a notify or notifyAll, an interrupt, a spurious wakeup, or the notifyAll the JVM issues on the Thread object when the thread terminates. The runnable's notify is done on the Runnable's own monitor, not the Thread's, so it probably never reaches this waiter. join() waits until the thread ends, which is what is wanted. One edge case still needs a look: join() now returns before the queued update has actually run. If that caller is itself on the event dispatch thread, the queued update will simply run after it.

A test should pin down two things. An unparsable entry must not trigger a refresh. The threaded update must run on the event dispatch thread.